The lesson detail screen misbehaves in several ways. When playback runs past the lesson's duration, the progress bar jumps back to almost empty instead of showing the end. The recording timer runs at double speed, so ten seconds of recording reads as twenty. Each Replay tap leaks a media player, and a recording that cannot be loaded leaves Replay stuck looking active. The recorder is not freed if stopping it fails. A cancelled permission request can crash the screen. All of these should behave correctly so that the screen is reliable and shows true times.

In `update()`, progress is computed as the percentage of `timePlay` over `timeDurration`. Once `timePlay` passes the duration, `f` is forced to 1. On a 0–100 bar that is essentially empty, so the bar snaps back just as the lesson ends. The intent is clearly to clamp at full, so the value should be 100. The doc comment above the method says "set to 1" and needs to say 100 as well.

The recording timer adds 1 to `recordTime` on every tick and displays it directly. The timer probably ticks every half second, which is why the label runs twice as fast as real time. The test will confirm this: twenty 500 ms idles should read "00:10". I could change the repost interval instead. But `recordTime` is also copied into `playTime` in `startPlaying()` for the replay countdown, and that countdown may rely on the half-second units. So I will leave the counter and its cadence alone and only show `recordTime / 2`. Integer division truncates, so an odd tick count shows the lower second, which is what a clock should do.

`startPlaying()` creates a new `MediaPlayer` on every call and overwrites `mPlayer` without releasing the old one. Replay, pause and Replay again therefore leaves a paused player holding resources. I will release any existing `mPlayer` before creating the next one. In the `IOException` branch the new player is currently left half-initialised and Replay stays selected. Calling `stopPlaying()` there should release it and deselect the button. I still need to check that `stopPlaying()` tolerates a player that never prepared, and that it sets `mPlayer` to null, or at least does nothing a later release would trip over. The countdown must still not start on failure, and it won't, because `updateTimePlay()` sits inside the try block after prepare.

Both recorder teardown paths put `release()` and the null assignment inside the same try as `stop()`. `MediaRecorder.stop()` throws when there is no valid data yet, for example right after starting. In that case the recorder is never released, and in neither path is it even nulled. I will move the release out of the try so it runs whether or not stop throws, in both places, each guarded by a null check. The comment about the exception should also mention that the recorder is still released.

In `onRequestPermissionsResult`, cases 100 and 99 read `grantResults[0]` directly. When a permission request is interrupted, the array can be empty, and that index throws. Adding a length check to each comparison makes an empty result simply fall through with no action. That seems right: nothing was granted or denied, so neither recording, the rationale path nor the download should run.

The test should record for ten seconds in 500 ms steps and check that the label reads "00:10". Then it should register media info for the voice file, tap Replay twice so the player is paused, grab `mPlayer` by reflection, and confirm it is PAUSED. A third tap should move that same object to END, which proves it was released. The permission and recorder-release paths are harder to drive under Robolectric. The overrun clamp could be checked by setting `timePlay` past the duration and calling `update()` while the service is playing.